Two drawing bugs break play. A sprite drawn with a rotation turns around a point near the screen's top-left corner instead of its own centre, so it lands in the wrong place, and the turn carries over to whatever is drawn after it. A shot's hit box sits half a shot too high, so shots hit or miss obstacles at the wrong moment. Sprites should turn in place without affecting later drawing, and shots should collide where they are drawn. The game-rules tests should guard both.

In Sprite, onDrawRot rotates the canvas around dst.width()/2 and dst.height()/2. Those are half the sprite's size, not its centre on screen, so the pivot ends up near the canvas origin. It then calls restore with no save before it, and calls save afterwards, which leaves the canvas out of balance, so the next draw is probably still rotated. The fix is to save before the rotation, pivot on dst.centerX() and dst.centerY(), and restore after the bitmap is drawn. In Fire, setY treats y as the hit box's centre, but y is the drawn top edge, so the centre needs to be y plus half the height.

The sprite test needs real pixels, so I run it with GraphicsMode NATIVE. I use a one-pixel-wide sheet with red above blue, draw it at 50,50 turned 180 degrees, and check that blue is now in the upper part of the sprite's own rectangle and red in the lower part. If the pivot were still wrong, the image would land somewhere else and both checks would fail. I also check that getSaveCount is back to 1 afterwards, so a rotation cannot leak into later drawing.

For shots, I add to the existing obstacle collision test. Using the shot helper, a shot whose drawn top is at y 70 should reach into the obstacle, and one at y 120 should not. The first case pins the half-height offset. The second probably guards against moving the hit box too far. I also add the Color and GraphicsMode imports and mention sprites in the class comment.